The AES plugin's header-handling code is full of hard-coded string literals: the header size choices ("16", "32", "48", "64"), long runs of "00" default values, "00000000" word blocks with and without a trailing space, the four-word zero default, "0" padding and "1" for the header size. These duplicate values the AES GUI side also deals with, are hard to read, and can drift apart if someone edits one copy. I want these values to come from one shared definition, with no change in behaviour.

Right now, when a header size value changes, the AES property-change handling switches on the string value "16", "32", "48" or "64". For each case it parses the same literal to set the array size on refHeader and sets a default value made of that many "00" bytes separated by spaces. Further down, when the header input changes, it left-pads the input with "0" characters up to a multiple of 8. It drops a leading "00000000" word if there is more than one word. It builds a default string by appending "00000000 " per word. If there are fewer than 4 words, it pads up to four and resets the default to four zero words. In the empty case it resets Header to "00000000", HeaderSize to "1", the array size to 1 and the default to "00000000".

None of this is wrong, but every value is typed inline, some of them several times. The 64-byte default string is long enough that nobody can check by eye that it has exactly 64 pairs. The AES GUI package already has a constants holder, AESConstants, next to AESParametersView. Pointing this class at that holder keeps the header vocabulary in one place. Inventing a second local set of private constants here would just create another copy to keep in sync, so I'm not doing that.

I'll add the import and swap each literal for its named counterpart. That covers HEADER_16/32/48/64 and their *_DEFAULT_VALUE strings, ZERO_VALUE for the padding, and FIRST_BLOCK for the single zero word in both the comparison and the reset. It also covers FIRST_BLOCK_WITH_SPACE for the appended word with its trailing space, FOUR_BLOCKS for the four-word default, and ONE_VALUE for HeaderSize. The "Header" and "HeaderSize" parameter names stay as literals. This pass is only about values.

The switch is the part that needs care. Java only accepts a case label that is a compile-time constant. So the HEADER_* fields must be static final Strings initialized directly with literals, not computed or loaded at runtime. I still need to confirm in AESConstants that every name I reference exists and is declared that way. The exact text matters too. FIRST_BLOCK_WITH_SPACE must keep its single trailing space, because the code trims exactly one character off the end of concatStringDefaultValue after the loop. FOUR_BLOCKS must be four zero words separated by single spaces with no trailing space. FIRST_BLOCK must be exactly eight zeros, or the leading-word check in equals stops matching. Integer.parseInt on the HEADER_* values also requires them to be plain digit strings.

No other code in this file should need to change. The control flow, loop bounds (8 minus the modulo, 4 minus arrayLength) and array-size handling stay as they are. If AESConstants lacks any of these names, it has to gain them, but I expect it already carries them.

For tests, I want to pin down behaviour, not structure. For each header size, I'll check that refHeader gets the matching array size and a default with exactly that many "00" pairs separated by single spaces. For header input, I'll check that short input is zero-padded to a multiple of 8 and that a leading all-zero word is dropped when there is more than one word. Fewer than four words should yield four words and the four-zero-word default. Empty input should reset Header to one zero word and HeaderSize to "1". All of these should give the same results as today.